In AppProperties, several names do not say what they hold. The install-time tracker's type reads as a generic cache instead of a value computed on first use. The static on AppContext that the constructor fills is called cachedFlag, filled by readFlag, which hides that it records whether the app runs as an instant app. Both should be renamed to match what they hold, with no change in behaviour.

Today the AppProperties constructor checks whether AppContext.cachedFlag is null. If so, it fills it from appContext.readFlag(context). It then unboxes it so that a null result fails at once. Later it builds installTracker as a CachedValue wrapping an InstallTimeProducer. The value is an instant-app check and the tracker defers its work until first asked, so I want the names to say that: initialized filled by isInstantApp, and LazyValue for the tracker type. I keep the null-then-fill guard and the forced unboxing as they are. Only names change, not logic. The comment above the unboxing still mentions readFlag and probably needs updating too.

The rename reaches beyond this file. The static field and method on AppContext, and the class behind the tracker, have to be renamed where they are declared. Every other reader of cachedFlag, readFlag or CachedValue probably needs updating as well, and I will search the project for them. There is no new behaviour to test. A build plus the existing start-up paths should confirm the field is still filled once and the tracker still yields the install time.